UiStartupHandler no longer lines up with the classes and members it uses. It still points at the old chat service manager types, the old indexed callback class and old view-model and use-case member names, so the startup path no longer builds against the rest of the app. The handler should use the project's current types and members while keeping the same startup steps: clear the pending intent, reset the activation flag, then turn off the dialogs, and attach the BLE error listener.

Right now the handler does at least three jobs. In the first branch it clears the pending action on the action view model, sets `launchPending` on the main app state to false, and calls `setIntentsEnabled(false)` on the intent use case. In another branch, if the service is bound, it walks from the `ChatServiceBinder` to its chat manager and then to the BLE button manager, and gives that manager an `IndexedCallback(19, activity)` as its error listener. The rest of the app now probably uses `ESChatManager` and `ESChatBleConnectionManager` for those manager types, `ConfigListener` for the indexed callback, and `setIntentCode`, `getActivationViewModel().activating` and `getIntentUsc().dismissAuthDialogs` on the host. That would explain why these references no longer resolve.

I'll change only the names and keep the control flow as it is: the same null checks on binder, chat manager and BLE button, the same selector 19, and the same order of the three reset steps. I could wrap the old names in adapters, but that keeps two vocabularies alive for no benefit. I still need to check that `dismissAuthDialogs(false)` does what the inline comment calls "disables intents", and that `activating` is the same launch flag as before. If either differs, the comment needs rewording. A test should cover two things. First, that after the first branch the intent code is null, `activating` is false and the dialogs call receives false. Second, that a bound service with a non-null BLE manager gets a `ConfigListener` as its error listener, and that a null binder or null manager is skipped without an exception.